The lambda classes in the app launcher code, such as PackageNameSelector, implement function interfaces from an ad hoc `functions` package, not the standard Kotlin function types. Callers in Kotlin and Compose cannot pass them where a real `(Any?) -> Any?` is expected. They should implement the standard Kotlin function types consistently so they interoperate.

PackageNameSelector extends Lambda and implements the raw `functions.Function1`. Its two shared instances, PACKAGE_NAME and NULL_SELECTOR, are handed to list-building code as item key selectors. IndexedItemMapper and LazyListBuilder sit next to it, and they are moving to `kotlin.jvm.functions.Function1`. If this class stays on the old interface, it probably no longer fits the `Function1 $mapper` field that IndexedItemMapper holds. So I switch the import to `kotlin.jvm.functions.Function1` and parameterize it as `Function1<Object, Object>`. That matches what the sibling classes use and avoids raw types.

I could keep a bridge or adapter around the old interface, but the whole module is moving to the Kotlin types. A single convention is simpler. The body keeps its `invoke(Object)` behaviour, which already fits the erased signature. Any other use of `functions.Function1` still needs a look. A test should check that PACKAGE_NAME returns the entry's package name, that NULL_SELECTOR returns null, and that both can be assigned to a Kotlin `Function1`.